The reward dialog misbehaves in several ways. When the player taps continue, the rewards are announced and the dialog closes, but closing then announces the same pending rewards a second time, so they can be counted twice. If the player closes it while the fade-in is still running, the close is silently skipped and the dismiss callback never fires, which leaves the flow stuck. Item positions also pile up if they are recorded more than once. Rewards should be granted exactly once, closing should always finish, and repeated close requests should be harmless.

Right now the continue handler calls GameRules.notifyPropChange for the pending rewards and then calls dismiss(), and onDismissed loops over pendingRewards and notifies every item again. Any dismissal after continue therefore notifies twice. I want onDismissed to stay the fallback for dismissals that skip the button, such as back or an outside tap, so I keep its loop. I record in a flag that the button already granted and return early when it is set. I set the flag in both continue branches, just before dismiss(). onDismissed should also call AdManager.removeListener(this), so the listener is dropped however the dialog closes and not only when a hide is requested.

The hide path removes the ad listener and then returns whenever AnimUtils.isAnimating(target) is true. The existing comment admits that the enter fade counts, that onEnd then never runs and that dismissCallback is never invoked. Waiting for the fade to end would need extra plumbing. I'd rather clear the running animation on target and start the exit fade at once. That makes a second hide request possible while the exit fade is running, which would restart it and attach a second RewardEndAnimationListener. A hiding flag guards against that: the first request sets it, and later requests return.

The postDelayed block that records item centers appends to itemPositions without clearing it. If it runs twice, the list holds stale duplicates and indexes no longer match the children. Clearing it at the start of the block fixes that. Tests should check that tapping continue notifies each reward once, that a back dismissal notifies once, and that hiding during the enter fade still ends in the dismiss callback. A double hide should fire onEnd only once, and item positions should match the child count after the block runs again.